The listener that handles subscription SKU detail responses relies on unclear internal types and raw JSON fields: a result field `a`, `details.a()`, and `details.b` lookups. It also does not implement the billing library's response-listener interface, so the billing client cannot call it directly. It should use the public Play Billing types and accessors, with unchanged behaviour, so it works with the rest of the billing code being moved to the public API.

Today `onSkuDetailsResponse` takes an `e_2` and treats `result.a == 0` with a non-null list as success. It reads the SKU id through `details.a()` and the price through `details.b.optString("price")`. It also has a branch that reads `original_price` or `price` and throws the value away. Each returned `SkuDetails` is still appended to `billing.skuDetailsList`, so repeated queries add duplicates. The callback is still cast to `PremiumListenerStub` to reach the activity. The other billing classes now hold a real `BillingClient`, implement `PurchasesUpdatedListener` and `PurchaseHistoryResponseListener`, and use a `BillingClientStateListener`. This class has to match them, or the SKU query probably has no listener type to pass.

The existing method name and argument shape already fit `SkuDetailsResponseListener`. So I implement the interface on the class directly rather than adding an adapter. I take a `BillingResult`, check `getResponseCode()`, and use `getSku()` and `getPrice()` in place of the JSON lookups. The original-price branch becomes a single `getOriginalPrice()` call whose value is still unused. That keeps the label logic unaffected but is worth a later look. The query site in `BillingManager` still needs a check that it passes this listener to the public query call.

A test should cover these cases:
- A response code of 0 with SKUs built from JSON appends them to `skuDetailsList` and writes `getPrice()` into the tier labels.
- A non-zero code or a null list skips the success branch and adds nothing to `skuDetailsList`.